Several activities, including SignInCenterActivity, register their activity-result launchers through a project-local contract wrapper (ResultContract(3)) rather than the standard AndroidX start-for-result contract. That makes the launchers hard to read and type correctly. They should use the standard AndroidX contract and launcher types, so the code is idiomatic and easy to maintain.

In SignInCenterActivity, resultLauncher is registered with ResultContract(3) and a CallbackDispatcher(4, this) callback. It is unclear what the 3 selects. The other activities that use the same pattern are being moved to ActivityResultContracts.StartActivityForResult(): MineMessageCenterActivity, CancelAccountActivity and ResetPasswordActivity. They now type their launchers as ActivityResultLauncher<Intent>, and their callers call launch(...) instead of the opaque a(...). For consistency I swap the unnamed.ResultContract import for androidx.activity.result.contract.ActivityResultContracts and pass StartActivityForResult() here as well. Registration stays a property initializer, so it still happens before the activity starts.

The callback stays CallbackDispatcher(4, this). It now has to accept the ActivityResult that StartActivityForResult delivers, and that compatibility still needs checking. Anything in this class that launches through resultLauncher should call launch(Intent) and not the old method name. A test should launch the target screen from sign-in center and confirm that the returned result reaches the dispatcher branch.